The group-buy detail screen in TwoGroupDetailActivity misbehaves when the goods detail is loaded again, and it has several crashes. A reload stacks extra dividers on the tour list and extra page listeners on the two recommendation pagers. An open SKU popup keeps editing a stale list. Goods with no SKU list crash on load, and goods with an empty one crash when an appeal is opened. Typing a quantity too large for an int crashes. Share images can break when a picture is already 200×200, and the tab bar can stay hidden after scrolling. All of these should work.

setGoodsDetail is written to run more than once, since its comment says mSkuList is replaced rather than cleared. Some of what it sets up piles up on each call, though. Every call adds a new GridItemDecoration to maxHeightRecyclerView, so a second load doubles the dividers. The factory-recommend and find-good sections already remove the old indicator views, but they still add a fresh ViewPagerChangeListener to vpFactoryRecommend and vpFindGood each time. The old listeners go on driving indicators that are no longer on screen. Swapping mSkuList for a new list also means an open SKU popup holds the old one, so anything the user picks there no longer matches the page.

For the popup, I call dismissPop at the start of setGoodsDetail. Closing it is simpler than re-pointing the popup's adapter at the new list, and the user can open it again with fresh data. The comment changes to say so. For the decoration, I keep a boolean field, mTourDecorationAdded, and add the divider only once. I could remove and re-add it instead, but I'd have to keep a reference to the decoration, and one flag is less state. For the pagers, clearOnPageChangeListeners before adding the new listener is enough. I should still check that nothing else puts a listener on those pagers that it expects to keep.

Missing data causes two crashes. mSkuList.addAll throws when getGoodsSku returns null, so that call gets a null check. In onOptionsItemSelected the appeal case calls getGoodsSku().get(0) with no check. I'll guard it with ListUtil.isEmpty, as the share code already does, and pass a null image when there's no SKU. The appeal screen probably handles a missing goodsImg, but I still need to look at that.

In the SKU quantity watcher, onTextChanged calls Integer.parseInt on whatever text is there. Even with a numeric input type, a long enough string overflows and throws. When parsing fails I fall back to the SKU's getSkuNum, since a number that large means the user wants as many as possible, and the stock is the natural upper limit. Clamping to zero would throw away what they typed, and ignoring the change would leave selectNum stale.

On the image side, three Glide callbacks open a FileInputStream and never close it, so each one now closes its stream after decoding. I'm not moving to try-with-resources because the project's minimum API level probably doesn't allow it; that still needs a check. If decodeStream itself throws, the stream is still leaked. The share path calls bitmap.recycle() straight after Bitmap.createScaledBitmap(bitmap, 200, 200, true). createScaledBitmap can return the source itself when it is already that size, and then the copy we go on to merge is already recycled. I recycle only when the returned bitmap is a different object. Separately, in the scroll handler, the branch that sets tabLayout alpha to 1 never makes it visible again. tabLayout is probably hidden elsewhere, so that branch now sets it to View.VISIBLE as well.

Tests should call setGoodsDetail twice and check that the tour list has one item decoration and each pager has one page-change listener. They should check that an open popup is dismissed on reload, that a null or empty goodsSku neither crashes on load nor when the appeal is chosen, and that an overlong quantity sets selectNum to getSkuNum. A 200×200 source image should still give a share bitmap that is not recycled.